Uninstalling an app from the launcher leaves it behind in the app drawer and in the recent apps until some other refresh happens, because the uninstall result is effectively ignored. Separately, swiping away from the drawer, or pressing Back from its search field, leaves the drawer's search open. After an uninstall the app should disappear right away, and leaving the drawer should close its search.

In the requestCode 1004 branch of onActivityResult, the code reads pkgName and activityName from the returned data Intent and only acts when data is non-null. The system uninstaller's result carries no such extras, so the key lookup against AppState.appKeys never matches and nothing is deleted. The request Intent is already held in LauncherUtils.pendingUninstall, so I read both names from there and guard on that being non-null. After the stored key is removed and appKeys is reloaded, I call allAppsPanel.refreshApps(true) so the drawer and the recent apps drop the app without a visible reload. That call runs on every OK result with a pending request, even when the key was not in appKeys, because the drawer can still list the app. I guard on allAppsPanel being non-null.

For search, the page-change listener already hides keyboards and updates the current page. When AppState.isSearchOpen is true and the panel exists, I close the search there. That one spot covers both a swipe and Back leaving the drawer. Tests should check that after an uninstall the label is gone from the drawer tiles, and that changing page while searching closes the search.